The track-info callbacks in the audio activity still go through the synthetic accessor methods (access$4900, access$4600, access$5200) and refer to info fields by names the activity no longer uses. Both the success and failure paths should reset loading state and fill the dialog fields directly.

Right now onTrackInfoLoaded in Audio268944$17 calls Audio268944.access$4900, access$4600 and access$5200 to clear state. It also writes infoTitle, infoArtist, infoAlbum, infoDescription and showTrackInfo. The activity now declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription, gettingTrackInfo and infoLoadTask, so these accessors and old names no longer line up. The showTrackInfo name now belongs to a method, not a boolean. From the way the callbacks are used, the three accessors probably null infoLoadTask, reset trackInfoScroll to 0, and null gettingTrackInfo. I want to confirm that against the old bodies before I inline them.

I will make those assignments directly, set showingTrackInfo, and keep the null-info branch that blanks artist, album and genre. Writing to the fields directly only works if they are package-visible. I will also give infoGenre and infoComment declarations in the activity, and add the same edits to the $18 fallback runnable. A test should cover both the null and non-null info cases. It should check that infoLoadTask and gettingTrackInfo end up null, that the scroll is 0, and that dialog 2 opens after dialog 3 is removed.